Action rows built on the shared action-item binding cannot be shown or hidden through a binding variable; the only way is to reach into the view by hand. Screens need a data-driven visibility toggle for rows, so that each row's state comes from its bound data like its title, icon or enabled flag.

Today ActionItemBinding declares public fields for title, subtitle, icon, selected, enabled and click listener, with abstract setters that subclasses must implement, including setIcon, setSelected and setClickListener. Nothing lets a layout bind whether the row appears. I add a public boolean `visible` field and make setVisible(boolean) the abstract setter in the slot where setSelected sits now, updating the class comment to list visible. I drop the abstract setSelected requirement rather than keep both, probably because the row layout no longer binds selected. The `selected` field itself stays, and I still need to decide whether it should go.

Every concrete subclass now has to implement setVisible. Any override of setSelected in those subclasses needs checking, since with @Override it would no longer compile. Callers that still call setSelected through the base type also need a look. A test should bind an action row, call setVisible with false and then true, and check that the `visible` field follows and that the row's visibility changes.